Several generated view-binding classes reference a click listener named DebouncingClickListener, and one of them imports its listener and Utils from an unclear d.c package instead of ButterKnife. These references probably do not resolve against the ButterKnife library the app uses, so the build breaks. Every binding class should compile against the real ButterKnife internals. Each bound button or row should still call the same target method, and rapid repeat taps should still be ignored, because a double tap must not send a request twice.

Each binding class follows the same pattern. It looks up a required view by id with Utils.findRequiredView, sometimes casts it into a target field, and keeps the view in a member so it can be detached on unbind. It then sets an anonymous listener that overrides doClick(View) and forwards to the target method, such as onViewClick, next, complete or onViewClicked. The comments say the debouncing exists so that a quick second tap sends only one request. The problem is the listener class name. ButterKnife's internal debouncing listener is probably named DebouncingOnClickListener with an abstract doClick(View), and DebouncingClickListener does not match it. One binding class also pulls both helpers from d.c, a package whose purpose is unclear.

I will point every binding class at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and keep each doClick override and its forwarding call as it is. I could add my own DebouncingClickListener class to make the old name resolve, but that would mean writing into the library's package or keeping a second debounce implementation that could drift from ButterKnife's. Using the library's class keeps the behaviour the comments describe.

This fix is a rename, but it spans many files beyond this one, so I need to search the whole project for any remaining DebouncingClickListener or d.c imports. The unbind methods probably clear these listeners by setting them to null; that still needs a look. For testing, a clean build should pass, and a quick double tap on each bound view should reach its target method only once.